A resource reference descriptor cannot say which user and password the container should use when it signs on to the referenced resource. Deployment descriptors that name such credentials therefore have nowhere to put them. Callers need to read those credentials through the descriptor interface, and get nothing when none are named.

The descriptor class today keeps authorization, sharingScope and mappedName, plus what it inherits from EnvironmentProperty, but it has no field for sign-on credentials. The interface it backs exposes getMappedName and setMappedName and nothing about a principal. So anything that reads a resource reference, such as whatever sets up connections for the container, has no way to learn the user and password. I'm reusing the existing com.sun.enterprise.resource.ResourcePrincipal type rather than storing separate user and password strings. That keeps the pair together and matches whatever already consumes that type.

The field defaults to null, and the Javadoc states that null means the descriptor names none. Callers therefore have to handle the absent case. I add the getter to the interface so code working against it can reach the value. The setter stays on the implementation only, probably for the parser or archivist to call. That parsing code, and any code that copies or prints descriptors, still needs a look to confirm the principal gets populated and carried along. A test should check that a fresh descriptor returns null and that a principal that has been set comes back unchanged.